Several setters on UserCheckout name their parameter `str`, and so do the enum constructors and `fromValue` lookups next to it. An IDE or generated docs then show only `str`, and the reader cannot tell which field a call fills. Each parameter should be named after the field it sets, so call sites and signatures explain themselves. Behaviour must not change.

Right now UserCheckout's setters (setAppsflyerId, setExternalId, setPlatform, setReceipt, setSourcePlatformId, setService, setSku) all take a parameter called `str` and copy it straight into the matching field. The enums that go with it work the same way: Subscription's SubscriptionStatus, AccountType, RefreshFlag, BillingPeriod, DeviceRefreshFlag, and UserCreate's SourcePlatform and Service. Their constructors take `str` and store it in `value`, and each `fromValue(String str)` compares `String.valueOf(x.value)` against it. The code is correct. The generic name just hides intent. I'll rename each parameter to the field it feeds (`appsflyerId`, `sku`, `value`, and so on). Because the names now shadow the fields, the assignments need `this.` on the left so they still write the field rather than the parameter. They already use it.

This is a pure rename. setAppsflyerId still returns `this` for chaining, and the other setters stay void. setPrice keeps `bigDecimal`, because it is not a String and is outside this pass. In the `fromValue` methods the loop variables keep their own names, so nothing collides with the renamed parameter. Null returns for unknown or differently cased input stay as they are. Java callers bind by position, so none need to change. No test needs to change, though a quick check that `fromValue` round-trips each constant would confirm the rename broke nothing.